In the success handler of GetPoiPictureListener, the local variable holding the gallery response is called galleryreviewResponse, which wrongly suggests it holds review data. It should get a name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

Inside the run() body, the listener casts response to GetPoiGalleryResponse and stores it in a local named galleryreviewResponse. Its galleries field is then passed to InfoTabActivity.updateGallery and, when context is a GalleryActivity, also to updateImageGallery. The "review" part of the name is unclear and does not fit a gallery response. It probably makes a reader think review data is involved. Related listeners are being tidied in the same spirit: groupmap_id becomes poi_id, and resultCode becomes result.

The variable is purely local to that anonymous Runnable, so renaming it to galleryResponse only touches its declaration and its two uses. No signature, field or call site elsewhere moves. A wider rework of the method is not needed for a naming problem. The debug println, the unconditional info-tab update and the instanceof check all stay as they are. No new test is warranted beyond the build compiling. Existing behaviour around gallery updates should remain unchanged.